The boolean parameter of `updatePlayPauseButtons` in this audio activity is named `show`, which reads as if it controls button visibility, when it actually means "is playback happening". The name and its doc comment should say plainly that it means playing, matching the sibling audio activities.

Today `updatePlayPauseButtons(boolean show)` combines `show` with `isPlayingPlaylist()` into `isPlayingPlaylist`, and that decides whether play or pause is visible. The name `show` suggests "show the buttons". Callers then have to guess whether false hides both buttons. In fact false always leaves play visible, and the doc comment repeats the misleading word. The other audio activities use the same pattern under different names (`forceUpdate`, `state`, `busy`, `visible`, `partial`). Those are being renamed to `playing` or `isPlaying` at the same time, so this one should follow.

I'm renaming the parameter to `playing` and updating the doc comment. The local `isPlayingPlaylist` shares its name with the method it calls, but I'll leave it alone to keep this a pure rename. Behaviour doesn't change: it is still a private parameter rename, so callers compile untouched. Any test should only confirm that exactly one button is visible for each combination of the flag and the service state.